When the report preview form closes after generating a report, it hands the raw url string back to its parent. The pages that open this preview read the returned data in serialized form, so the url is not received correctly. The preview should return the url, even when empty, in the serialized form its openers expect.

Right now the preview handler builds the url, either from DmReportGenerateHelper.generateReport or from the other branch, and passes it straight to returnDataToParent before closing the view. The openers of this form probably deserialize whatever comes back, so a plain string does not decode as the url they expect. I would rather fix the producer to match that convention than change every caller to accept a raw string. I'll wrap the value with ObjectSerialUtil.toByteSerialized, which needs a new import. I also need to check that it copes with an empty or null url, because the comment says the url can be empty and that case still has to reach the parent.

The page test that reads the "returnDataToParent: " output has to change too. It should run the captured value through ObjectSerialUtil.deSerializedBytes before asserting the report text. That way the test pins down that the value round-trips and still resolves to "Notes of the year". It is also worth checking whether the other openers of this form already deserialize the returned data.